The product picker's items should serve as account items, so the shared picker presenter can handle them. Today an account item can only be built empty: it cannot be rebuilt from a parcel. It also cannot report its type name through an overridable call the way the product items do.

Right now AccountItem extends ResponseModel only through its no-argument constructor. A class that extends it therefore has no way to restore itself from a Parcel. o.ProductPickerItem now extends AccountItem, since its file imports it as PickerItem, and it is parcelable, so this is a real gap. I'll give AccountItem explicit secondary constructors: an empty one and one that takes a Parcel and passes it to ResponseModel's parcel constructor. Subclasses then read their own fields after the base.

The account fields (id, code, title and the rest) are not written to the parcel. After unparcelling they keep their defaults, and I'll note that in a comment so nobody expects them to survive. The product items expose their type name as a function, so I'll add an open typeName() that returns the existing typeName property, which is probably inherited. They can then override it.

A test should round-trip a product picker item through a Parcel and check that its own data and typeName() come back. The picker presenter and its Robolectric test still need checking against the new base type.